In ParseContext, two parameters are misnamed. The setter for sentence lengths takes an argument called sentenceToEnd, and trackSentenceLength takes one called sentenceCount, though its doc comment says it is a sentence length in words. These names mislead readers about what the values mean. They should say what is actually passed.

The setter setSentenceLengths stores its argument into the sentenceLengths field, but the argument is named sentenceToEnd. That name suggests a mapping from sentences to end positions, not an array of length counts. trackSentenceLength documents its argument as a sentence length in words, clamped into the last bucket at MAX_WORD_COUNT. Yet the argument is called sentenceCount, and the body uses it as an index into the length histogram. It increments sentenceLengths[sentenceCount] when the value is below MAX_WORD_COUNT and otherwise increments the bucket at MAX_WORD_COUNT. Reading "count" there invites the wrong idea that the method tallies how many sentences there are.

I'm renaming both parameters to sentenceLengths and sentenceLength so they match the field and the doc comment. In Java, parameter names are not part of the signature, so callers don't change and behavior stays identical. Nothing else needs updating unless some doc comment elsewhere refers to the old names, which I'll check. Existing tests are enough, because the logic stays the same. A small check that a length at or above MAX_WORD_COUNT lands in the last bucket would still be worth having.